The Shenqu list fragments cast the result of getRefreshableView() to ListView every time they touch the inner list. They do this to set the touch listener, add or remove header and footer views, read the first visible position, clear the divider and reset the selection. The casts are redundant noise that make these fragments harder to read and maintain. The wanted outcome is the same fragment code calling ListView methods directly on the refreshable view. Behaviour should be identical, with no casts left.

Each of these fragments holds a pull-to-refresh list (pullToRefreshList, listView or refreshListView) and wraps every getRefreshableView() call in a ListView cast. That covers the gesture-detector touch listener, addHeaderView of shenqu_new_list_head, and the footer bookkeeping that, on an end page, adds the footer only when getFooterViewsCount() is exactly 1, and removes it on other results. It also covers the back-to-top checks on getFirstVisiblePosition(): against 0 in some fragments and against 1 in the ones with a header. ShenquNewListFragment already registers an OnRefreshListener2<ListView>. That suggests the widget is, or can be, typed as a ListView-hosting pull-to-refresh list, so getRefreshableView() probably returns ListView directly and the cast is dead weight.

Instead of keeping the casts, or caching the inner ListView in a separate field, I drop them and rely on the generic return type. Caching would add state that could drift from the widget. I need to confirm each field's declared type makes getRefreshableView() return ListView. If any field is a raw type or declared as the base class, the calls won't compile without a cast, so the declarations need a look. Any other files still casting should get the same treatment for consistency.

Nothing about behaviour should change. The header and footer logic, the position thresholds, setDivider(null) and setSelection(0) before setRefreshing(true) all stay as they are. Compilation is the main check. A quick manual pass over the back-to-top button and the end-of-list footer appearing once is enough; there's no new logic for a test to pin down.